The view binding classes in com.calnovo.sdk.databinding, such as the gallery activity binding, look up layouts and ids through a ResourceIds class and find child views through DeviceMetadataMapper from a viewutils package. Neither is the standard Android machinery: the module's generated resource class is R, and child lookup belongs to the AndroidX view binding helpers. A helper named for device metadata doing view lookup is confusing. Make every binding class in the package use the module's R class and the standard view binding lookup, so the bindings read like normal Android view binding code and depend on supported libraries only.

Right now ZsdkActivityGalleryBinding inflates its layout through ResourceIds.layout.zsdk_activity_gallery, then walks a labelled missingId block. For divider, info_container, iv_close_button, ln_photo_gallery, tv_close_text, tv_num_pages and view_pager, it stores the id, calls DeviceMetadataMapper.findChildViewById(rootView, id), casts the result where needed, and breaks out on the first null, leaving id set to the missing view. The structure is fine. Only the two sources of identity are odd: a ResourceIds class where the module's R should be, and a lookup helper in a viewutils package whose name, DeviceMetadataMapper, says nothing about finding views.

The need is consistency and reliance on supported libraries. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for this lookup, and com.calnovo.sdk.R is where resource ids normally live. I am swapping those two references and nothing else. I'm not rewriting the binding logic, and I'm not keeping a forwarding shim. A shim would leave the misleading name in place. Rewriting would risk changing the order of lookups, which decides which id ends up reported when a view is missing.

The semantics I need to keep: the lookup order stays the same, each id is still assigned before its lookup so the missing-view report names the right id, and the casts (RelativeLayout, ImageView, LinearLayout, TextView, GalleryViewPager) stay identical. inflate still inflates with attachToParent false and then calls parent.addView when asked. The ViewBindings helper probably searches the direct children of rootView the same way, but I should confirm that DeviceMetadataMapper didn't do anything extra, such as a deep search or special handling of the root, before I rely on the two being equivalent. The R ids must also carry the same names as the ResourceIds fields. If ResourceIds was a hand-kept mirror with different values, behaviour could change silently.

The same swap applies to every binding class in the package: the bottom bar section, the bookmark recycler item, the bookmark page dialog, the HTML reader activity and the rest. After that I still need to check whether any code outside these bindings uses ResourceIds or DeviceMetadataMapper before either can be deleted. The build also needs the androidx.viewbinding dependency declared, which is probably already there if view binding is enabled.

For tests, I'd inflate the gallery layout and check that each binding field is non-null and of the expected type. I'd also check that bind on a root view with one required child removed fails and reports that child's id. That second check confirms the id-before-lookup ordering survived. Compiling the module is the quickest guard against a misnamed R field.